The channel SDK adapters and their callback listeners still use meaningless parameter and local names such as paramInt, paramString1, paramString2, paramBNSDKOrderResult and localCommonBackChargeInfo. In BnSdkListener it is hard to tell which login argument is the user id, which is the token and which is the nickname, and what the order-finish integer means. Anyone checking what gets recorded or reported has to trace every call. I want these names to say what each value is, across this listener and the other adapters, with behaviour left exactly as it is.

BnSdkListener forwards the BN SDK callbacks to its BnSdkAdapter session. OnLoginFinish receives an int and two strings. It turns the int into a decimal string for session.userId and passes it to LoginRecorder.recordLogin along with the second string. Then it calls session.uploadLogin. OnOrderFinish logs the result object's details only when the object is not null. It treats 100 as success and calls notifyChargeFinished; any other code goes to notifyChargeUnfinished. OnOrderCancel reports unfinished and OnOrderApply does nothing. The names paramInt, paramString1 and paramString2 hide all of this, and the unused middle string is easy to misread as the one being recorded.

I rename each parameter to what it carries: uid, token and nickName for login, orderId for the apply and cancel callbacks, and code and result for order finish. The constructor argument becomes session to match the field. Adding wrapper types or constants would change more than needed. Simple renames keep every call, condition and log string the same, including the 100 check and the null guard on result. The Guangsu adapter, GuangsuOrderCallback and the Downjoy adapter use the same local-and-param naming style. I rename them in the same pass, with chargeInfo, loginInfo, exitInfo, orderInfo, info and back, so the codebase reads consistently. These are all parameters and locals, so no caller signature changes. Java matches interface methods by types, not parameter names.

One thing to watch for is shadowing. In DownjoySdkAdapter a static field named uid already exists, and uploadLogin's parameter becomes uid too. The body only passes the value on, so the parameter shadowing the field is harmless there. I should still check that no renamed method also reads the field. Behaviour should not change at all, so existing tests or a manual login and payment run should give identical callbacks. That covers the userId string, the status codes passed to onFinish (-1 for login cancel, -2 for unfinished charge, 0 for success) and unchanged log output.